If a user backs out of the splash screen before the five-second countdown ends, the app still jumps to the next screen a moment later, even though the splash is gone. The splash ad should open nothing once the user has left it. A stray screen launched from a dead activity is confusing, and it can also hold the activity in memory longer than needed. The fix should be covered by a test.

SplashActivity posts its delayed work through a `handler`. That covers the countdown and the eventual navigation. Nothing removes those pending callbacks when the activity goes away, so after a back press and destroy, the queued message probably still fires and starts the next activity. The cleanest fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending message and callback in one place. I don't have to track individual runnables. I prefer onDestroy over onPause or onStop because the splash should keep counting if it is only briefly covered. Only real teardown should cancel it. I still need to check whether `MyCountDownTimer` keeps running on its own and can trigger navigation outside the handler. If it can, it needs cancelling too.

The test has to drive the lifecycle itself. `AppDriver.launch` hands back only the activity, so I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing tests go on reading the activity through `controller.get()`. The new test presses back, then runs pause, stop and destroy on the controller. Next it advances the clock by 5000 ms, the full countdown, and asserts with `assertNull` that `AppDriver.started(splash)` reports no started activity. That pins the case where the user leaves early. The existing skip test still checks that tapping `tv_jump` opens MainActivity and finishes the splash.